Logging in the app goes through several different front ends. Some classes use one writer/provider pair, some use a client under another package, and some use wrappers with unclear short names. Each has its own method names for errors and formatted debug output. I want every class, HceService included, on one logging API with standard level names. Readers and maintainers should not have to learn several equivalent interfaces.

HceService gets its logger from LogProvider.forClass and holds it as a LogWriter. It reports failures with logException: when creating the OpeningReporter fails, where it falls back to an OpeningReporter with null, and when closing a session fails. It reports response timing with debugFormat and a {} placeholder. Other classes do the same jobs through different entry points. TaskCallable and NetworkReceiver use LoggerProvider.getLogger and debugFormat. BleScanner4 uses the unclear b_2/c_2 pair with single-letter methods. So the one facade I move everything to is LoggerFactory.getLogger, returning AsmClient, with error, warn, info and debug. In HceService I keep the logger keyed to HceService.class. logException becomes error(message, throwable), and debugFormat becomes debug with the same placeholder string and argument.

Two behaviours have to carry over. The error overload must still record the throwable with its stack trace, not only the message. The debug overload must still fill in the {} placeholder, so the elapsed-time value reaches the output. The old classes may still be referenced elsewhere, so I still need to check which code depends on them before they can go. A test should check three things. A failure while creating the reporter logs at error level with the exception attached and still returns the fallback reporter. A failure on session close is logged and not rethrown. The timing message comes out with the number filled in.